On the mobile set-password screen, the new password and the SMS verification code are sent as part of the request address. This happens when binding a phone, resetting a password, logging in and registering. Those addresses can end up in logs and other places that record URLs, so the password and code should no longer appear there.

The four flows should keep working as they do now against the server. For example, resetting a password with the sent code should still sign the user in. Only the password and the code should move out of the address.

The screen has four actions that talk to the user API: bind (userInfo/m_bind), reset (userInfo/m_reset_password), login (userInfo/m_login) and register (userInfo/m_register). Each builds one Map<String, String>. That map holds the access token or member name, the type fields (except in reset), the verification code and the password. It is handed to ConfigureUtils.getUrl, and the resulting url goes to mDataRequestUtil.request with the success listener. Every parameter therefore ends up in the query string. That includes "password" and "mobile_verifycode", or "verifycode" in the reset case. Any code that logs or records request addresses sees the user's new password and the one-time code.

I want the smallest move that takes only those two values out of the address. I will leave everything else the way the server already receives it. In each method I will keep the existing map for the non-sensitive fields:
- access_token
- member_name or platform_id
- nick_name
- type and type_name
- avatar fields

Next to it I will build a second Map<String, Object> holding just the password and the code. I will then switch the call to mDataRequestUtil.post(url, listener, form), so those two go in the request body. DataRequestUtil probably already offers a post taking a listener and a form map. I still need to check its exact signature and how it encodes the body before relying on it. The listener bodies stay as they are; only the trailing argument changes.

I considered sending every field in the body, but I decided against it. That would change more of the server contract than needed, and I do not know that each endpoint reads all fields from a POST body. Keeping the query map intact means getUrl still produces the same address minus the two keys. type_name also stays there, still passed through Util.enCodeUtf8. The form values are raw strings, with no manual encoding added. If post does not form-encode them itself, a code or password with special characters could arrive mangled, and that needs a look. The server side also has to accept password and code from the body for these four endpoints. The project's served test data will tell me whether the mock host reads them that way.

There are a few ordering details. In login and register the puts sit inside the try that wraps Util.enCodeUtf8. I will keep each form.put at the same spot its map.put had, so a failure there behaves as before. In bind and reset the puts sit outside any try, and that stays so. The key names stay exactly the same ("mobile_verifycode" for bind, login and register; "verifycode" for reset), only their destination changes.

Nothing else on this screen should need to change. The dialog handling, the token assignment on success and the error toasts are untouched. Other screens that send a password or code the same way may deserve the same treatment, but that is a separate look.

The test should drive the reset path end to end against the shipped users. It should open the screen with a tel, a code and the reset flag, then type the new password into both fields and press the login button. It should then assert two things. First, the user token becomes the expected one, which proves the server still accepts the moved fields. Second, none of the watched request addresses contains the password or the code. Similar assertions for login, register and bind would pin the other three paths too.